On the ad form, a checkbox field that already has values (for example an ad being edited) collects duplicate entries. Each time the row is shown again, checked options are appended to the stored value once more, so the ad is sent with repeated choices. Each chosen option should appear only once.

When FieldsAdapter binds a checkbox row, it walks the saved values and the field's options and ticks each box whose text matches. For every match it builds n. If field.value is empty, n is that option. Otherwise it splits field.value on commas and appends the checkbox text. It never asks whether that text is already there. RecyclerView rebinds rows whenever they come back on screen, and the edit form prefills field.value from the ad. So each bind adds the already-selected options again, and the list grows with every bind.

I'll start n from field.value rather than "". I'll take the append branch only when the comma-split list doesn't already hold cb.getText(). That way a bind that finds nothing new leaves the value unchanged instead of clearing it. Matching on the split pieces is exact, unlike a substring check, which would confuse overlapping option names. The comparison is case-sensitive and untrimmed, while the tick test trims and ignores case, so that gap probably needs a look. A test should prefill a checkbox field, bind its row more than once, and assert that the value sent holds each option once.